The cast analytics setup in `readCastAnalyticsFlags`, along with `sendSessionData`, is hard to follow. Nearly every type it touches has a short name that says nothing: the cast context, the analytics object, the client API, the session, route and metrics sources, the consent timeout, the transport runtime, the feature-usage tracker, the feature enum and the session callback. A reader cannot tell what each local holds without chasing every class.

These types should carry names that say what they are. Behaviour must stay exactly the same, so that later work on the analytics flags is easier to review.

Today `readCastAnalyticsFlags` casts `this.delegate` to `ep0` and returns early unless the static `h8c.k` is true. It then builds an `h8c` from five fields of the context and works out a session mode from the bundle: an explicit mode wins, the enabled flag gives 1, and neither gives 0. It reads the feature-usage and analytics flags and writes the analytics flag back into `h8c.k`. If all three are off, it drops the analytics object. Otherwise it sets up a consent timeout, which defaults to 5 seconds. It maps the firelog upload mode, where 0 gives 1 and anything else gives 2, and wires a transport through `ql8`. It fetches the two status-code dictionaries through `hf0` and `tab` with a `bkd` callback, and it seeds the `g9d` feature tracker from shared preferences. The comments already explain the logic well. The type names are what make the method hard to read.

The problem is naming, not behaviour. Names like `ep0`, `h8c`, `de9`, `sk7`, `ufa`, `xl9`, `qka`, `ql8`, `ek0`, `a82`, `gta`, `hf0`, `tab`, `qh2`, `q05`, `h88`, `bkd`, `gv4`, `g9d` and `l9d` say nothing, though usage makes their roles fairly clear. `h8c` is built from the context and given a consent timeout, a transport and a bucket size, so it is the client analytics holder; I'll call it `CastClientAnalytics`. `ep0` exposes the context plus API, session, route and metrics sources, so it becomes `CastContextParts`, and those sources become `CastClientApi`, `CastSessionSource`, `CastRouteSource` and `CastMetricsSource`. `g9d` holds the package, the preferences and the reported and detected sets, so it is `FeatureUsageTracker`. `l9d` has a `CAST_CONTEXT` constant and is looked up by feature name, so it is `CastFeature`. `bkd` is both the dictionary-fetch callback and the argument to `sendSessionData`, so `CastAnalyticsSession` fits both uses. The rest follow from where they appear: `AnalyticsConsentTimeout`, `DataTransportRuntime`, `TransportDestination`, `TransportEncoding`, `EventTransformer`, `ApiCallBuilder`, `DictionaryFetch`, `ApiFeature`, `CastApiFeatures`, `MainThreadExecutor` and `CastLogger`.

I am renaming the types themselves rather than only adding more comments or clearer local variable names. The locals already have good names such as `analytics`, `tracker` and `sessionSource`, and the confusion comes from the type on the left of each declaration. I am keeping the field and method names (`k`, `h`, `i`, `g`, `e`, `b()`, `a()`) and the names I can't yet place with confidence (`old`, `cfd`, `j4a`, and the interface list on the class). Guessing at those would risk a misleading name, and this pass should stay a pure rename.

The edge cases are the quiet ones in the logic, and none of them may move. The gate reads `CastClientAnalytics.k` on entry and again at the end, and the end check sees the value just read from the bundle. Feature keys are still cut at offset 41. The tracker singleton is still created once under its own class lock, and later calls reuse the first preferences. The request number 8426 and the `EventTransformer(14)` argument stay as they are.

Every class renamed here has to be renamed at its declaration and at all other call sites. That includes the interface that declares `sendSessionData` and `readCastAnalyticsFlags`, whose signature must now take `CastAnalyticsSession`. Those files still need a look, and anything that loads these types by name probably does too.

There is no new behaviour to test, so the test is that everything compiles and existing behaviour holds. A test with an explicit session mode, a test with only the enabled flag, and a test with everything off should still give mode selection, discard and gate results matching the comments. The default timeout should stay 5 seconds, and upload mode 0 should still map to 1. The feature tracker should still be a single instance across repeated calls.